When a calculation screen opens in variant 2 (the free-entry / PC-input procedure), it shows the retail price and PET fee correctly. The other derived fields, such as the stored tax amount, appear as zero on the first pass. In variant 2 these fields should show the values already on screen, so the calculation displays what was stored.

Today refresh_kalk_2 reads only k_mpcije, adds l_art_pet to get w_mpcijepet, and then calls vrati_iznose_1, which writes every w_ field back to the screen. Nothing fills the other w_ values beforehand. On the first pass they are still 0, so the stored values on screen get overwritten with zeros. The existing comment even says so: citaj_isnose_1 is not called. Variants 1, 3 and 4 recompute the derived fields themselves, so for them this does not matter. Variant 2 is meant to leave them as they are.

The fix is to call citaj_isnose_1 at the start of refresh_kalk_2, so the round trip through vrati_iznose_1 writes back what was read. I keep the separate reads of w_mpcije and w_mpcijepet after it, because the PET addition must still happen. A field that fails to parse keeps its previous w_ value, which is still 0 on first use; that is the existing per-field behaviour. The comment on citaj_isnose_1 also needs updating, since it now claims the variants always overwrite these fields. A test should open a kind-2 row with a stored tax amount and check that both the retail price and the tax field show their stored values.